The ConnectivityManager local in Mothzoomfirst's image-loading code is named `conectionci`, which is misspelled and unclear. It should get a readable name, matching the other zoom activities, so the connectivity check is easier to read and keep consistent. Behaviour must stay exactly the same.

Mothzoomfirst obtains a ConnectivityManager through getSystemService and stores it in a local called `conectionci`. It then calls getNetworkInfo(0) and getNetworkInfo(1) for the mobile and wifi entries. Each result is null-checked before its state is compared to CONNECTED, and the image is requested if either one is connected. The name is the only issue. It is unclear, and Pupaezoom, Overwinteringzoom and Mothzoomsecond use the same variable, so I am renaming it to `connManager` in all four activities.

This is a rename only. The two getNetworkInfo calls, the null checks and the condition stay as they are. I am not moving to getActiveNetworkInfo or NetworkCapabilities, because that would change which connections count as online, and this task is about readability. The variable is local to this block, so only its two uses need updating. No new test is needed. The build should compile, and the online and offline paths should behave as they did before.